The widget configuration screen depends on helpers that sit in the wrong places. The empty-state message is drawn by a ringtone-related helper, and habit toggle rows take a loosely typed click callback. The empty message should still show its localized text, and tapping a habit row should still toggle that habit.

In the first branch, the composable picks the localized string when it is non-empty and otherwise keeps the default message. It then draws that text through RingtoneHolder.text with the WidgetStyle. Drawing styled widget text has nothing to do with ringtones. WidgetConfigFinishCoroutine is also moving the update-preparation step the other way, onto RingtoneHolder.syncRevision. So I am putting the empty-text drawing in ColorUtils as emptyText, next to the other widget styling, and keeping the same arguments. In the second branch, the remembered click handler is cast to J3.a before it goes into toggleRow. toggleRow should take the concrete MultiTask action type, the same way the new ActivitySourceSection passes it.

The risk is the cast. Whatever the remember block stores must really be a MultiTask, or the row crashes when it is composed. I still need to check where that value is built. Every other toggleRow caller also needs checking against the new signature. A Robolectric config test should check that the empty message renders with its localized text and that tapping each habit row flips its selected state.